The app's Robolectric tests can start Home and follow it to other screens, but they cannot put anything into Home's list the way a user does. A user adds an item by tapping the top-right button, walking folders in the browser and tapping the pick option on a row. Tests for the browser, for hiding and unhiding, and for sorting in settings all need a real list to start from. That list should come from driving the real screens, not from writing Home's state directly. Shared, reusable support in the test base is wanted, so each test class can add items and inspect rows in the same way.

Today the abstract test base launches Home as the launcher does and has `follow`, which checks the next started activity and builds it. It has nothing for the add flow. Home opens DirBrowser for a result, and the browser has to be built from that intent and then driven by clicks. Its result then has to be passed back into Home through `receiveResult`, and the looper idled. Without a helper, every test in the upcoming DirBrowser, Home and Setting suites would repeat that wiring, and each copy could get it slightly wrong.

I am adding a static `add(home, path...)` that clicks `R.id.topRightButton`, takes the intent from `getNextStartedActivityForResult`, and builds the browser. One catch is that the browser reopens in the folder of the last pick, so on a second `add` it may not start at the storage root. I first click row 0, the up row, until `currentDir` equals `storage`. That loop relies on row 0 always being the up entry and on storage being reachable by going up, which seems right. It then clicks the named folder rows for every part of the path except the last one. On the last part it clicks the `R.id.dir_option` view inside the row's view, since picking happens through that option and not through a row click. After that it checks that the browser is finishing, hands back the result code and intent, and idles. Finding rows by the "name" key in `browser.entries` is sturdier than hardcoded positions, because the sort order puts folders before files. A name that is missing throws an AssertionError that names the current folder.

I am also exposing `row`, `rowView` and `homeRow`, so tests can click per-row controls such as Home's hide toggle without a device. Tests built on these helpers should pin down several things. Picking a file and a nested file should add them to `fileList`. Backing out should keep the last folder. Duplicate, nested and vanished picks should be refused with the right dialog ids.